An AttachmentType can carry two optional wildcard elements next to its BinaryAttachment: one from another namespace (anyOther) and one with no namespace (anyLocal). Today the JAXB binding does not keep them apart, so a written envelope that carries both does not read back with each element in its own property. Callers must be able to set both, write the envelope, and read it back with anyOther and anyLocal each holding its own element and the binary attachment unchanged. The existing getters and setters must keep working as they are.

Right now AttachmentType has two fields, anyOther and anyLocal, and each is an Object annotated @XmlAnyElement(lax = true). Both are listed in the propOrder after binaryAttachment. JAXB's wildcard mapping works on content position, not on namespace. On reading, a wildcard element just lands in "the" any property, and two such properties on one class leave the runtime nothing to choose between them with. Depending on the runtime, the context probably either rejects the class outright or fills one property while the other stays empty. Each field is also single-valued, so when two wildcard elements reach the same property, the later one probably overwrites the earlier. Either way, the two wildcards do not survive a round trip separately.

The obvious fix is to replace both fields with one List<Object> annotated @XmlAnyElement. But that changes the public API: getAnyOther, setAnyOther, getAnyLocal and setAnyLocal would have to go or become odd wrappers. I'd rather keep the two fields and their accessors exactly as they are and mark them @XmlTransient. JAXB then sees a single wildcard property through a private getAny() method that carries @XmlAnyElement(lax = true), and the propOrder becomes binaryAttachment, then any. Because the class uses field access, the annotated getter must be picked up explicitly, which the annotation does. With no setter, JAXB fills the list it gets back from the getter, so the list has to be a live view over the two fields. It returns anyOther first and anyLocal second, and only the ones that are non-null count toward size. Its add method routes each element by namespace: an empty namespace goes to anyLocal, anything else to anyOther. Its clear method nulls both fields, in case the runtime resets the list before filling it.

Working out the namespace needs a small helper that handles the three forms lax unmarshalling produces. For a DOM Element it takes getNamespaceURI, where null means no namespace. For a JAXBElement it takes the QName's namespace. For a bound class it takes the @XmlRootElement namespace, falling back to the package's @XmlSchema when that is "##default", and to empty when there is no @XmlSchema either. A few edge cases need thought. A bound object without @XmlRootElement would fail in the helper, but lax handling only yields bound objects for root elements, so that should not happen on reading. The get method hands back anyOther at index 0 only when it is set; otherwise index 0 is anyLocal. When several elements share a namespace kind, the last one wins, which fits the single-valued fields. Index arguments to add are ignored because the routing is decided by namespace, not by position.

Nothing outside this class should need to change. The imports grow to include AbstractList, List, Objects, JAXBElement, XmlRootElement, XmlSchema, XmlTransient and the DOM Element. I still want to check whether any other envelope types use the same pair-of-wildcards pattern.

The test should build an envelope with an attachment and set anyOther to a DOM element in a foreign namespace such as urn:other. It should set anyLocal to a bound no-namespace message such as the EPD013 used elsewhere in the tests. Then it writes and reads the envelope and checks three things: anyOther comes back as an Element in that namespace, anyLocal comes back as an EPD013 with its document number intact, and the binary attachment name still reads correctly.